Download data currently hides missing values. A non-HLS file URL with no token quietly gets an empty token, and a missing episode duration is quietly treated as zero. We want these fallbacks gone, so that absent data shows up at once and is not carried forward looking valid.

For non-HLS URLs, the constructor reads the "token" query parameter. It checks for null and stores an empty string when the parameter is absent. Otherwise it turns "Bearer=" into "Bearer ". The status calculation compares timeLeft with episodeDuration, and when the duration is null it uses 0 in its place. Both defaults let an incomplete record pass as a normal one. An empty token, or a zero duration, then causes confusion much later, far from the real cause. I am dropping both guards and reading the values directly. The "Bearer=abc" to "Bearer abc" rewrite stays as it is. forge and kid were never defaulted, so they keep their current behaviour.

The edge cases change on purpose. A non-HLS URL without a token now throws a NullPointerException when replace is called. A null episodeDuration now throws when it is unboxed in the comparison. HLS URLs are not parsed here, so they keep their empty kid, token and forge. Callers that build download data from partial URLs, or that read the status before the duration is set, probably need a look. Tests should pin down that "Bearer=abc" is stored as "Bearer abc", and that a missing token or duration fails loudly rather than falling back to a default.